The live-house detail dialog no longer compiles against the updated shared libraries. The click-debounce helper has moved to a different package, the program list adapter's `setNewData` now wants a mutable list, and the untyped `findViewById` calls no longer resolve cleanly. The dialog should build again and behave exactly as before: same header views, same follow button, same program list and empty state. The same breakage runs across the other live dialogs and views, so this file has to follow the same pattern as the rest.

Today the dialog imports `ClickDebounceUtils` from `sdk.live.core.utils`. That helper now lives under `lib.sdk.live.util`, so only the import needs to change. I'm assuming the class keeps its name and API there; its call sites in this file still need a check against the new signature.

When data arrives, the dialog checks `programList.size > 0` and, if there is data, calls `hideEmpty()` and then `adatper?.setNewData(programList)`. Otherwise it calls `showEmpty()`. The updated adapter base probably declares `setNewData` with a `MutableList` parameter, and `programList` is a read-only `List`, so I'll pass `programList?.toMutableList()`. That hands the adapter a copy rather than the caller's list. This is arguably better, because the adapter can mutate its copy without touching our source. The empty-list branch is unchanged.

In `initContentView`, the plain `contentView.findViewById(R.id...)` assignments depend on inference from the field types. With the new `findViewById` declaration, that inference apparently no longer works, so I'll give each call an explicit type argument: `TextView`, `ImageView`, `SimpleDraweeView` or `RecyclerView`, matching each field. Several other files add `!!` where they assign into non-null types or call members on the result. Here the fields appear to be nullable, since they are used as `tvFollow?.`, so no `!!` is needed, and a missing view stays null instead of crashing. I still need to check that each field's declared type matches the type argument I give it.

A useful test would open the dialog with an empty and a non-empty program list. It should confirm the empty state toggles correctly, that the list shows the items in order, and that tapping follow still reaches `onClick` with debouncing in place.